The request-creation step code still calls helpers by cryptic or outdated names. Examples are the collection calls G2 and L2 and a view entry point that no longer matches its declaration, so the assignment step does not build against the renamed view and list utilities. The step's view call and its single-group selection should use the current, readable names and keep their behaviour.

In AssignmentStepData the render path calls AssignmentStepViewKt.renderAssignmentStep. The view function has been renamed, as its sibling steps show. PriorityStepData now calls PriorityStepView and LocationStepData calls locationStepView. So I point the call at AssignmentStepView and leave the argument order and the flag swap, flags >> 3 & 14 | flags << 3 & 0x70, untouched. The two-slot swap is unchanged because the callee still takes (this, onEvent).

The single-group branch uses CollectionsKt.G2 and L2. PriorityStepDataKt already moved from the opaque CollectionsKt___CollectionsKt L2 to the standard firstOrNull, so I use first for the group and firstOrNull for the users. The behaviour has to stay exact. groups.size() == 1 guarantees that first does not throw. For an empty worker list, firstOrNull yields null, and the userId lookup then runs over nothing. With one worker, that worker is chosen. The comment that still says "the L2 result" is updated as well.

A test should pin three cases. One worker is selected automatically. With several workers, the one matching userId is picked, or null if userId is null or none matches. Any group count other than one returns this unchanged.